The tree codec class is cluttered with noise that makes it harder to read and review. Many return statements cast values to the type they already have, one spot picks between true and false with a conditional where the comparison already gives the boolean, and two method signatures carry stale "static for now" notes. I want this cleaned up so the code says only what it means. Behaviour must not change at all: same return values, same error codes, same bytes written and read. It is a readability pass that later real changes can build on.

Right now almost every return in the codec wraps its value in a cast to the method's own return type. open_file_handle returns (int) -1 and (int) file_handle, push_bytes returns (int) offset, parseKey returns (int) ERR_OPEN, (int) ERR_SIZE, (int) root and (int) ec, and write_char_to_byte_array returns (int) 2. The char reader builds a final char called result and then returns (char) result. The DATA_BOOL branch hands mu.addBoolean the expression (copy_buf[pos] == 1) ? (true) : (false), and writeAll ends with an int cast around a conditional that also casts ERR_SIZE. None of these casts changes a value; they are just noise that makes each line look like it is doing a conversion.

The fix is to delete the redundant casts, collapse the boolean conditional to the comparison itself, and drop the "static for now" comments on open_file_handle and parseKey. Those comments suggest a pending redesign that the code does not act on, so they mislead more than they inform. I'm not making these methods non-static or changing any signature; that would be a real API change and belongs in its own piece of work.

The care point is telling a redundant cast apart from one that converts. In read_int, result = (int) q stays: q is probably wider than int, so that cast narrows and must remain. Only the later return (int) result, where result is already int, goes. In the char reader the (char) on the shift expression stays because that arithmetic produces an int; only the second cast on return disappears. For counts[i] = (char) 0, a constant 0 assigns to a char element without a cast, and to an int element as well, so dropping it is fine whichever type counts has. For the final return in writeAll, the conditional's type is int as long as ERR_CACHED and ERR_SIZE are int constants; I should confirm their declarations, since if either had another type the old outer cast would have been doing work.

The boolean rewrite is exact: copy_buf[pos] == 1 already evaluates to true or false, and the ternary only mapped true to true and false to false. Because the array element is promoted before comparison, the semantics of the comparison are untouched. The -1 sentinel in open_file_handle is an int literal, so returning it bare is the same value the callers in parseKey compare against with file_handle == -1.

Nothing outside this file should need to change, since no signatures, names or constants move. The comment in parseKey noting that the cached root and error codes are told apart by sign still holds, because root and ec are returned with the same values as before. I'll leave the other comments describing big-endian layout and the 18-byte trailer exactly as they are.

For testing, the point to pin down is that behaviour is identical. A round trip through writeAll and parseKey on a tree containing booleans, chars and ints should yield the same tree, with a false stored as 0 and true as 1 reading back correctly. The char helpers should still map the bytes 0x01 0x02 to 258 and write 2 back. Error paths should still return the same codes: an unopenable path gives ERR_OPEN, a file of 18 bytes or fewer gives ERR_SIZE, and an unknown method gives ERR_METHOD.